When the user cancels a scheduled appointment, the cancellation is tracked, or the error dialog shown, every time the loading state changes, including when loading starts. That gives duplicate analytics events and early error dialogs. Each cancellation should be reported exactly once, after loading has finished.

Right now the observer on mIsCancelAppointmentLoading animates loadingView and then always checks mErrorMessage. If it is empty it calls trackAppointmentCanceled, and otherwise it shows the error dialog. Because the observer fires on the true emission as well as the false one, a single cancellation gets tracked twice. It is also judged on whatever error message is left over before the request has finished. The observer is also tied to the fragment itself, not to its view. If the view is recreated, the old observers probably stay registered and the events multiply.

I keep the spinner update for every emission, but I return early unless the status is exactly FALSE. Using Boolean.FALSE.equals also covers a null value without unboxing it. I switch the owner to getViewLifecycleOwner() so the observers are removed with the view. A test should check that a true emission triggers no tracking and no dialog. It should also check that a false emission triggers exactly one of them, depending on mErrorMessage.